Opening a video in the full-screen asset viewer can leave the screen blank or stuck, because the shared-element enter transition only starts once an image loads, and videos never load an image. Separately, pausing a video, for example when the fragment goes to the background, ends playback instead of pausing it, so it cannot pick up where it left off. Videos should open with the transition and resume from the same spot.

In onCreate the fragment calls postponeEnterTransition, and the comment says the transition waits for onDrawableReady, which fires when the image finishes loading. When the asset is a video, loadVideo hides mImageView and shows mVideoView, so the image path that would release the transition probably never runs. The transition then stays postponed. The fix is to call startPostponedEnterTransition inside loadVideo right after the video view becomes visible and the image view is set to GONE, before the MediaController is set up. That is the point where the shared element has something to animate into. I also update the onCreate comment to name both release points. Starting the transition a second time should be harmless if both paths ever run.

pauseVideo currently calls stopPlayback when mVideoView is playing. That releases the player, so resumeVideo has nothing left to continue. Switching to pause keeps the player and its position. A test should check that a video asset starts the postponed transition, and that pausing then resuming continues from the same position instead of restarting or failing.